The image-only entry tiles in the app-square grid have no spoken label, so screen-reader users hear only "image" or nothing when focusing them. The same gap exists on back, close and add-image buttons elsewhere. Each entry image should announce the name of the page it opens, so people using TalkBack can tell the entries apart and reach the right page.

In FourSquareAdapter, the bind switches on a layout type. Case 1 and the default need at least two entries in home, case 2 needs at least three, and case 3 needs at least two. Each case hands those models to the binding through setLeftModel1, setCenterModel2, setRightModel4 and the like. The entry views such as ivTopLeftType1 and ivTopCenterType2 only show a picture, so accessibility services have nothing to read. Each model already carries pageName, which is the label a sighted user would connect with the picture. So the fix is to set that as the content description of the matching image view, right where the model is bound. I'm doing it in the adapter and not as a static string in the layout XML, because the name changes with the data. It also fits how the other touched views (TopBar, the login back button, ShowImgAdapter) set their descriptions in code.

I set the description inside the same size guard as the models, so the index reads match what is already bound. One thing stays open: when the guard fails, any description left over from an earlier bind of a recycled holder stays in place. ShowImgAdapter clears its description in the other branch, but this adapter doesn't, and that probably needs a look. A test should bind each of the four layout types and check that every image's content description equals the pageName at the same index.